In the long-image branch of the Glide image loader, `SubsamplingScaleImageView` is set up with bare integers for the minimum scale type and the orientation. A reader cannot tell what those numbers mean. The calls should say what they intend while keeping the same display behaviour.

When the loaded bitmap is a long image, `GlideImageLoader` configures `longImageView`. It calls `setMinimumScaleType(2)` and then `setImage` with an `ImageViewState(0, new PointF(0, 0), 0)`, whose last argument is the orientation. The literal 2 is meant to be center-crop, and the final 0 is meant to be no rotation. Neither says so. Other files in this cleanup are replacing similar bare numbers, such as a toast gravity of 80 and a permission request code of 200, with named constants.

I will use `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and `SubsamplingScaleImageView.ORIENTATION_0`. I still need to confirm that the library defines these as 2 and 0, so behaviour does not change. The first argument of `ImageViewState` is the scale, not an orientation, so that 0 stays as it is. Nothing else in the method changes. A test, if any, would only need to check that long images still open center-cropped at the top-left and are not rotated.